The shared ViewPager2 adapter that activities and emotionView use is called pagerAdapter1. The name says nothing about what it does, and the trailing "1" suggests there are variants when there aren't. Rename it so readers can tell that it pages a fixed fragment list hosted by a FragmentActivity, and update every caller.

Today emotionView builds its ViewPager2 adapter with pagerAdapter1, passing the context cast to BaseActivity and a copy of its fragment list. The class itself is a small FragmentStateAdapter that takes a FragmentActivity and returns list.size and list[position]. Nothing in that name tells a reader it is bound to an activity's fragment lifecycle, as opposed to a fragment-hosted pager. I'm naming it activityPagerAdapter, which says exactly that. This is a pure rename: no behaviour, constructor or signature changes, so the unchecked BaseActivity cast and the list copy stay as they are.

Because it is a rename, every import and construction site must move together or the build breaks. That covers the various GroupCenter, SaizhiCenter, Zhuangban, ZhutiCenter and Search activities, BaseMultiActivity, and this view. I'll grep for any remaining pagerAdapter1 reference. There is nothing new to test; a successful compile and the existing pagers still showing their tabs are the check.